The row item that shows an icon, a title and a count badge no longer builds, because the two-text row layout's view IDs have been renamed across the app. The item should bind the title and the count to the renamed views and keep its current behaviour. Callers should also be able to create the item with no count, so that the badge starts hidden.

Today `bind` sets the start compound drawable and the title on `tvName`. It hides `tvCount` when `count` is zero or negative, and otherwise shows it with the count as text. The row binding's fields are now `titleText` and `subtitleText`. This matches the wider rename in the other bindings (order item, cart screen, menu item), so these references have to follow. I am keeping the same mapping: the title and drawable go to `titleText`, and the badge goes to `subtitleText`. The show/hide logic and the `count <= 0` check stay as they are. The `"tvCount"` labels passed to `checkNotNullExpressionValue` are only diagnostic text, so I am leaving them alone rather than widening the change.

I am also adding a three-argument constructor that delegates with a count of 0, for callers that have no count. I chose delegation over duplicating the field assignments so there is one source of truth. With 0 the badge is hidden, because the check is `<= 0`. Other users of the two-text row layout probably need the same rename, which is still worth checking. A test should bind with count 0 and with a negative count and check that `subtitleText` is hidden. It should bind with 3 and check that it is shown with the text "3". It should also check that the title and drawable land on `titleText`.